When a preload by vid fails to get its video info, the caller is never told and the request's bookkeeping entries stay in the cache manager forever. The caller's cache listener should hear an error, and the failed request should be forgotten.

Today `PreloadVInfoCallback.onFailure` only logs. The entries keyed by the request id in `mPreloadImp`, `mPreloadDefinition` and `mPreloadParamMap` stay in place, and nobody calls the listener. A caller waiting on `onPrepareError` hangs. Inside `CacheImpl`, `setListener` hands the listener straight to the preload proxy, wrapped or cleared, and never stores it. That leaves the failure path with no way to reach it. So I keep the caller's listener in a package-visible field on `CacheImpl`, set in `setListener`, which also means a null listener is stored as null. I do this rather than digging it back out of the proxy wrapper, since the wrapper only forwards proxy events.

`onFailure` then removes the request's entries under the same `cacheMgr` lock that `onSuccess` probably uses. If the removed `CacheImpl` and its listener are both non-null, it calls `onPrepareError`. A test should preload an unknown vid, wait for the error, and check that both maps are empty.